When a display script substitutes a pipe's output into a placeholder, any '$' or '\' in that output is read as a group reference rather than literal text. Output such as "$5" either throws, which puts an error message where the text should be, or comes out garbled. Pipe output, including the "Unable to find" marker, should be inserted exactly as produced.

Each resolved placeholder match in ScriptExecutor is filled through matcher.appendReplacement(buffer, output). That method treats its second argument as a replacement template, so '$' and '\' are taken as group references. An existing comment already admits this. If the output is malformed as a template, the method throws. The catch block prints the stack trace and sends e.getMessage() to the callback, and expansion moves on to the next match. A price pipe that prints "$5" therefore never shows up as "$5". The "{Unable to find …}" marker has the same exposure, because it includes the pipe segment name, which could contain those characters.

I considered building the buffer by hand with region indices, but the appendReplacement and appendTail flow already works. The smallest fix is to wrap every replacement string in Matcher.quoteReplacement. That covers both onOutput callbacks and the not-found marker, and the comment should be rewritten to say the characters now stand for themselves. The try/catch can probably stay. A test should run executeDisplay on "costs ${price} now", where the pipe outputs "$5", and assert that exactly one output, "costs $5 now", comes back.